Several presenters and repositories import types under unclear aliases. DisposableSubscriber is imported as a_2 and Result as Either, and elsewhere PublishRelay and ChronoUnit get similar aliases. Readers have to map the aliases back to real types. The imports should use the real names, and behaviour must not change.

In ProfileBrandButtonersPresenter, GetBrandPostsSubscriber extends a_2, which is DisposableSubscriber under an alias. It matches on Either.Left and Either.Right, where Either is an alias for result.Result. Nothing in the code explains the short alias a_2. Either also misleads, because the real type is called Result. The fix is to drop both aliases and write DisposableSubscriber and Result, so the matches become Result.Left and Result.Right. This is a rename only. The when branches, the comments and the destructuring of response.value stay as they are: a Left still shows loading, and data and next are still read.

The same aliases appear in ClosetPresenter, ProfileLooksPresenter and UserlineDataRepository, so those need the same cleanup to stay consistent. ClosetPresenter also aliases toFailure and toSuccess as left and right, and those call sites have to change too. UserlineDataRepository already imports result.left and result.right unaliased, so I need to check that removing the Either alias leaves no name clash. No new test is needed beyond confirming the build compiles and the existing presenter tests pass unchanged.